Incoming collect requests are missing from the notifications. The history marks an incoming request with the type RECEIVE_COLLECT, but the notification list and its rows only accept COLLECT. A pending request to this wallet should appear in the notification list and get the request-specific text, whichever of the two types it carries.

Today two places decide on their own what counts as a pending collect request. In the adapter's bind, a row gets the request description when refId is non-empty, equals PENDING after trimming, and txnStatus equals COLLECT. DashboardFragment builds notificationList from the history with its own check: a null test on refId instead of TextUtils.isEmpty, and a null-tolerant "COLLECT".equalsIgnoreCase. A RECEIVE_COLLECT record fails both checks, so it is dropped, and the checks could also drift apart. The adapter's version also calls equalsIgnoreCase on getTxnStatus(), so a null type would throw there.

I'll put one public static isPendingRequest(TransactionRecord) on NotificationAdapter. It accepts COLLECT or RECEIVE_COLLECT, uses constant-first comparisons so a null type is simply rejected, and the dashboard filter will call it. A static method keeps it usable without an adapter instance. A test should cover PENDING with each of the two types, padded " pending ", an empty or null refId, a null or other type, and check that the dashboard list and the row text agree.